The permission helpers compare permission check results against a bare 0. Elsewhere, the location settings screen is opened using a hard-coded action string. Readers have to know what these literals mean. They should use the platform's named values so the intent is obvious and typos can't slip in.

In PermissionUtil, hasPermission returns true when ContextCompat.checkSelfPermission equals 0. The request path builds needsPermissions from every permission whose ActivityCompat.checkSelfPermission result is not 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct today, but the literal hides the meaning. Comparing with PERMISSION_GRANTED keeps the same semantics and documents them. I only need to add the PackageManager import. I'm keeping the != check instead of testing for PERMISSION_DENIED, because any non-granted result should still be collected.

The same cleanup applies to LocationSettingsClickListener. There, clickOption builds an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS", and I'm switching it to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. Nothing about runtime behaviour should change. A test should confirm that hasPermission still reports true for granted and false for denied, and that only ungranted permissions end up in needsPermissions.